When the app has no upload/report channel configured, UploadInfoManager crashes with a NullPointerException in login, levelUp, createRole and exit, and in onGDTResume. GDT initialisation should still run, and these calls should quietly report nothing instead of taking the game down.

UploadInfoManager reads ControlCenter.getInstance().getBaseInfo().platformChannel and calls platformChannel.equals(gdt), equals(uc) and similar on it in login, levelUp, createRole and onExit. If no channel was set in the metadata, login copies nothing into platformChannel, so the first equals throws. onGDTResume has the same pattern after its null check on getBaseInfo(). The fix is an early return when platformChannel is null in each reporting method. In onGDTResume I flip the comparison to gdt.equals(platformChannel) so the existing condition holds up. I could have defaulted platformChannel to an empty string instead, but other code may probably treat null as meaning "no channel", so guarding here is the smaller change.

While I'm in here I also make the juliang register Timer final and cancel it after it fires, so the thread does not linger. The new test in ReportTest sets only gdt_actionId and no channel. It runs applicationInit, init, login, levelUp, createRole and exit. It asserts that the recorded ad calls are exactly the GDTAction init line, with nothing reported after it.